Several identifiers across the codebase are misnamed or misspelled, which makes the code misleading to read. Examples are a TocData parameter called sectionData, SectionData loop variables called tmpDict or retToc, JTextArea fields with a text-field prefix, and typos like setArySectioncData and findCorverExtension. The names should say what each thing actually holds, with no change in behaviour.

In TocDataTableModel, addRowAt takes an Object it casts to TocData, yet the parameter is named sectionData. That reads as if a section were inserted into the TOC lists. getMaxPage loops over DorraRel.getArySectionData() with a variable named tmpDict, though it holds a SectionData. I'll rename these to tocData and tmpSectionData. The same tmpDict pattern sits in BindObject's page total, and SectionTableModel calls its row retToc, so those get the same treatment. Elsewhere, the JTextArea fields mTfDescription in TocFrame and MainFrame become mTaDescription, a label local becomes lbTitleRemove, and the typos in setArySectioncData and findCorverExtension get fixed.

Locals and parameters are purely cosmetic. The renamed methods are different, because setArySectionData and findCoverExtension change signatures, so every caller in the project has to be updated or it won't compile. That still needs a sweep. Behaviour, including the parseInt calls, stays exactly as it is. A compile plus the existing table-model behaviour is enough to confirm it.